The paper-size list in the printer setup dialog no longer builds against the current preferences helper and the generated row binding. It needs to compile again and behave as before. Each row should show the size name at the guest-registration text size, show a check mark only on the stored paper size, and respond to taps anywhere on the row.

In bind, the adapter reads the text size and the stored "paperSize" through AppPrefs.INSTANCE. It also reaches into the row binding through paperWidthLabel, paperChecked and a root field. The neighbouring code, such as the dialog helpers and the new permission screen, now calls AppPrefs.getGuestRegTextSize() directly, so the helper is probably exposed statically and the INSTANCE path has to go. From Java, the binding's root is reached through getRoot(). The row binding exposes the label and the check image as nameLabel and icon, so I point the adapter at those names. I could rename the layout views back to the old ids, but the other screens already follow the current binding names, so I adapt this caller instead.

Behaviour stays as it is. The size stays in sp at a 1.0 scale. The match stays exact and case-sensitive against the stored value, with "" as the default, so no row is checked when nothing is stored. The click listener stays on the whole row. A test should pin three things: only the matching row shows its icon, the label takes the configured sp size, and tapping the row passes the right paper size to PaperSizeClickListener.